Saving the call history can lose what is already on disk. The save first removes the existing history file and only then builds the new content. If turning the call logs into XML fails, the error is only logged, and the user ends up with no history file or an empty one. On the next start the call history is gone. A save that fails should leave the previously saved history exactly as it was. An empty or null list should still mean no file, so an absent file keeps standing for an empty history.

Right now `saveCallHistory` deletes `callhistory.xml` unconditionally whenever it exists, and only afterwards, for a non-empty list, calls `convertLogsToXML` and writes its bytes through a `FileOutputStream`. `convertLogsToXML` catches any `Exception` from building or transforming the document, logs it at WARNING and returns the stream anyway. That stream may hold nothing or only part of the document. So a conversion failure does two harmful things: the good file has already been removed, and a new file with empty or partial content is written in its place.

There are two things to fix. The delete should only happen when there is nothing to write, meaning a null or empty list, which keeps the rule that no file means empty history. For a non-empty list, opening the `FileOutputStream` truncates and overwrites the file anyway, so an earlier delete adds nothing. Second, `convertLogsToXML` has to report failure instead of hiding it. I'll make it declare `IOException` and wrap the caught exception in one, keeping the message and the cause. Because the conversion runs before the output stream is opened, a thrown exception skips opening the file entirely and the old content survives. I prefer this to a sentinel such as returning null or checking for an empty stream. An empty stream is ambiguous, and an exception also carries the cause into the log.

The catch in `saveCallHistory` around this block already has to deal with I/O errors from opening and writing the file. It probably logs the new exception the same way, but I'll check that it catches `IOException` and not something narrower. The `finally` in `convertLogsToXML` still closes `dos`. The FINER trace after the delete will now report "not deleted" for every non-empty save over an existing file, which is harmless, but I'll reword it if it reads like an error. The comments describing the old delete-first behaviour need rewriting.

A test should put a known `callhistory.xml` in a temporary folder and point `getStorageFolder` at it. It then saves a list holding a `CallLog` whose `createElement` throws, and asserts the file content is unchanged. I need to confirm that `createElement` is called inside the try whose catch now rethrows, so that this mock really exercises the new path.